Generated model objects report a leaf-list as unset when it was filled only through its addTo method. For example, isLeafValueSet(SUPPORTEDLAYERPROTOCOLQUALIFIER) on Sip returns false even when the list has entries, while replacing the whole list reports true. Anything that relies on isLeafValueSet, such as encoding or diffing, can therefore skip data. Adding entries one at a time should count as setting the leaf, just as assigning the list does.

Right now DefaultSip's supportedLayerProtocolQualifier(List) setter sets the leaf's bit in valueLeafFlags. addToSupportedLayerProtocolQualifier only creates the list lazily and appends to it, and it leaves the bit alone. isLeafValueSet just reads that bit, so a list built from adds alone looks unset. The comments even record this as intended. The same gap exists in the other generated classes: DefaultSip's sibling, the two DefaultState classes (include, trigger, flags), DefaultService (preferredRestorationLayer, preferredTransportLayer) and DefaultObservationPoint's five leaf-lists. I want each addTo method to set its leaf's bit before appending. One option is to derive "set" in isLeafValueSet from the field being non-null, but that would change what it means for scalar leaves, where the bit deliberately records that the setter ran whatever the value. So I keep the bitset and raise the bit in the adder.

Setting the bit before the add means that if add throws, for instance on an unmodifiable list passed in earlier, the flag is already set. That is harmless, because that path only runs after the list setter has already set the flag. The bit is raised on every add, and repeated sets are idempotent. The comments on the setters, the adders, isLeafValueSet and the valueLeafFlags field all need rewording to match. Tests should check that after only addTo calls isLeafValueSet is true for each affected leaf-list, that the leaf reads false before any call, and that the list-setter path still reports true.